The bitsliced S-box tests pass without really checking the folds they claim to cover. Fields updated in place, such as bS, A and L, start at zero, so an assignment that overwrote the field instead of xor-ing into it would still pass. The A check also leaves aV, bU and bR at zero, and its comment drops those terms from the formula. Several inputs are sparse enough that a wrong operator could give the same answer. I want inputs under which every term of each fold affects the expected value, so that a regression in any term makes the test fail.

In earlyFoldsAndMasks the inputs set ce, bq, z, r, b, ca, al and br, but bS and A get no starting value. So "bS ^= ce ^ bq ^ z" gives the same result as a plain assignment. For A, aV, bU and bR stay at zero, so the test says nothing about them, and the comment gives a shorter formula than the one the code runs. lFold has the same weakness: L starts at zero, so the xor-into is never tested. Some of the old values are single bits or all ones, which lets a mistake such as swapping | and ^ go unnoticed.

Adding a separate test for each missing term is one option. I prefer to keep the two existing tests and choose better values: give the accumulated field a nonzero start and give every operand a distinct pattern. I then recompute each expected value by hand and put the full formula and its intermediate results in the comment. For bS, ce ^ bq ^ z is 1011, and folding that into 0001 gives 1010. For bf, b ^ (r | b) simplifies to r & ~b, which is 0100, and the comment states that simplification. For A, the four terms together give 0010, and folding that into 1010 gives 1000. For L, the inner expression is 0001, the or with ae gives 1001, the xor with bu gives 1100, and folding into 0100 gives 1000.

The companion permutation and round tests have the same weakness, so they need the same kind of rework. The onlyEAndUSet case can probably go, but I still need to check what it covered. Each test should pin down the xor into a nonzero starting value, show that every named operand changes the result, and have a comment that matches the expression the code actually evaluates.